In the feed, cards sometimes show the wrong cover art after fast scrolling. A card scrolled past before its cover finishes loading keeps its image observer registered. When that image arrives, it lands on whatever item the recycled card is now showing. Avatars likely have the same problem. Each card should only ever display its own item's cover and avatar, however the scrolling and loading overlap. The feed test should cover this with a recycled card, so the regression is caught. Otherwise users see artwork that doesn't match the title next to it.

In FeedItemViewHolder, each bind asks the item for its display drawable via getDisplayDrawable and subscribes with observeEventForever, setting binding.feedItemCover when the data arrives. The avatar works the same way through feedItem.loadAvatar(context). Those forever observers are never detached. When RecyclerView rebinds the holder to a new item, the previous load is still being watched. If it completes late, it overwrites the cover of the new item. Since the observers are "forever", lifecycle does nothing to clean them up.

The smallest fix keeps the same loading path and makes the holder remember the EventLiveData it subscribed to on the last bind, one field for the cover and one for the avatar. On the next bind it calls removeObservers on each just before subscribing to the new load. I store it with also{} so the chained call stays intact. The cover call is null-safe because the item may not be Displayable. If it isn't, the field keeps the old reference. That is harmless because its observers were already removed. Removing all observers is acceptable only if nothing else observes these per-load LiveData instances. That is probably true since each bind creates them, but it's worth a check. A generation counter checked inside the callback would also work, but it leaves dead observers attached.

For the test, FeedJobTest shares 31 artists, alternating 102 and 101, and I'll make share 20 artist 103 (Mira Sol). Then one card has a distinct cover that arrives while it's scrolled past. After scrolling down about 13 card heights and idling, every visible card's cover pixel should match the stub art for its own title: a1 for Aster Vale, a2 for Copper Hollow, otherwise a3. I'll compare the top-left pixel of the decoded stub PNG against the ImageView's bitmap.